In the water station tests, a step line that fails to match the expected pattern gives a clear failure message naming the line in `time`, but a bare one from the other parsing helper. Both should report the offending line, using one shared parsing path.

The test class has two helpers that parse a step line against STEP_LINE. `time` builds a matcher, asserts it matches with the line as the message, and parses group 1 as a double. Further down there is a separate `matcher` helper that repeats the same matching and assertion but leaves out the message. So when a line whose group 2 is being checked fails to match, the failure does not say which line it was. Having the same logic in two places is also what let the two drift apart.

I'll keep one `matcher(String)` near the top that asserts with the step line as the message and returns the Matcher. `time` then just parses group 1 from it, and the lower copy goes away. Callers such as `matcher(last).group(2)` stay as they are. No new test is needed. The existing assertions on times and on group 2 should behave exactly as before, and the only visible difference is the failure message when a line does not match.